The download maps screen is out of step with the shared fragment conventions the other screens now follow. It still opens its download options dialog and sets its toolbar title through older entry points. It should use the common ones, so that dialogs and titles behave the same as on other screens.

Right now the options dialog is opened with Dialogs.showOptions. It passes the activity, two nulls, the options list and a SelectionCallback built with items, this fragment, the activity and 11. The title, the parent map's localized name or else the "Download maps" string, goes through toolbarView?.setTitleText. Other screens are moving to base-class hooks, for example a toolbar update hook in place of a visibility callback, so this fragment should stop using the old names too. I'll switch the dialog to the shared showChoiceDialog helper, which probably comes from the base fragment. I'll also set the title through the toolbar property. I'm not adding a local wrapper, since that would keep the divergence.

The argument list and the callback, including request code 11, stay exactly the same. Only the entry point changes. The null-safe call on toolbar stays, because the toolbar may be absent, and a null title should still be allowed. A test should check two things. After onMapChanged, the title shows the parent map's name or the fallback string. The dialog should offer the same items, with the total-size labels, and send selections back through the same callback.